The login status check has fallen behind the reworked login repository. It still reads the member ID and the status flag through the repository's old accessors, while other callers now go through the new entry points. It should use those entry points so it builds and keeps its behaviour.

Today `checkLoginStatus` takes the login ID from `fetchLoginMemberId()`. If that ID is null or empty, it returns without telling the owner. Otherwise it reads `isNotEmpty` on `LoginFidoRepository` on the IO dispatcher and notifies the owner only when that is false. Other callers, such as the home data loader, now read the ID through `fetchProvisionalMember()`. Status checks of this kind seem to have moved into invocable task objects like `FirstLoginCheck`, much as the FIDO enable and disable tasks use `operator fun invoke`. I will follow that pattern rather than keep a property on the repository.

The early return for a null or empty ID stays as it is. So does the `withContext(Dispatchers.IO)` wrapper, with the task now called inside it. I still need to confirm that `FirstLoginCheck` returns true in the same cases `isNotEmpty` did, because an inverted meaning would flip when the owner is notified. Tests should pin three cases: a null or empty ID gives no notification, a false result notifies, and a true result stays silent.